The AreaCodes window holds an area code table, but nothing in it lets a user look a code up. I want to type a code, press Find or Enter, and see its state, country, time zone and description. A code that can't be looked up should show "not found".

Right now the frame only builds the ACDB table, adds an empty mainPanel with a null layout, and wires the Exit and About menu items through SymAction. The window has no field to take a code and nowhere to show answers. ACDB already answers getState, getTZ and getDesc by code, but it has no way to get the country, so I'm adding getCountry. It scans acList from the end the way getState does and returns "not found" when nothing matches. I place the label, the entry field, the Find button and four read-only result fields by hand on the null-layout panel.

Both findButton and acField feed into one handler through a new branch in the existing SymAction listener. That way Enter and the button can't drift apart, and I don't need a second listener class. I parse the typed text as an integer. Empty or non-numeric input should probably show "not found" in all four fields rather than throw.

The test should pin down a real code (850 gives Florida, USA, "Eastern and Central", and the Panama City line). It should also pin down that Enter on an empty field gives "not found" everywhere. A separate ACDB test should cover getCountry, time zones, and an unknown code.